The error dialogs in BitmapPrintFactory look up some of their strings by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated and say nothing about which text is meant. Every lookup should use its named resource, with the visible text unchanged.

In the switch on StringUtil.errorKind(code), cases 1 and 2 already use R.string.error_zero_value_item_blocked for the message body. Their titles, though, come from getString with the bare integers 2131954585 and 2131954582. Case 3 mixes named title_error_dialog and hint_correct_value_and_retry with a bare 2131954089 for the leading message. Those literals only stay right as long as the generated ID table does not shift, and a reader cannot tell what text they show. I'll swap each for its named constant: title_zero_quantity, title_zero_price and error_cannot_add_item. I am not changing the strings themselves.

The same pattern runs through many other classes, such as PostRunnable, StoreSyncRunnable and ExportDocumentTask, so this belongs to a wider sweep. Some files may need an import of the R class. ExportDocumentTask still has one bare ID left, which needs a look. A test should check that each errorKind case still shows the same title and message text, including the space before the retry hint in case 3.